In the location-picker activity, the private helper that switches between the standard and satellite map carries a trailing "2" in its name. Nothing explains the suffix, and it suggests a second variant that doesn't exist. It should get a plain, descriptive name so the map-type code reads clearly, with the behaviour left exactly as it is.

Today setMapType2(int) is called from two places. The first is initialisation, which shows satellite only when mapType equals mapTypeSatellite and the standard map for any other value. The second is the toggle handler, which reads aMapControl.getMap().getMapType() rather than the mapType field and flips to the other type. The helper calls the map's setMapType with aMapControl.satelliteMapType and sets switchMapText to "卫星" for satellite. The "2" adds nothing, so I'm renaming it to setMapType and updating both call sites. Nothing else in the logic changes.

Before renaming, I have to confirm that nothing else named setMapType(int) exists in this class or in BaseActivity. The suffix may have been added to avoid exactly that kind of clash. The inner call on the map object is a different receiver, so it won't recurse into the renamed helper. A test should show that behaviour is unchanged. A satellite intent value must show satellite, an unknown value must fall back to the standard map, and the toggle must switch based on the map's actual type.